Ad statistics records carry only the CSJ request id, package name, description and title. That is not enough to trace a report back to the ad source's own request or to spot repeated or suspicious impressions and clicks. Each record should also carry the source-provided request identifier. It should also record whether the ad page was in front when the show callback fired, whether the same creative was shown as last time, and whether the click landed on the same page as the previous click.

Today StatisticsAdBean holds csjRequestId, adAppPackageName, adDesc and adTitle, each with a setter. Nothing lets the stats pipeline tie a record to the placement's own request id. Nothing tells it whether a show callback came while the ad view was actually in front, or whether an impression or click repeats the previous one. The bidding work around the loaders, including the new BiddingAdLoader, adds more sources with their own request tokens, so the gap is probably more visible now.

I'll add four fields: placementRequestId as a String with a getter and setter, and three booleans, isShowWithView, isSameResource and isCilckSame, with setters. The booleans default to false, so code that never sets them still produces a valid record. Keeping the misspelled isCilckSame is deliberate, because its name probably has to match whatever key the serializer or server expects. That still needs a check before I rename anything. The loaders that fill this bean still need updating to set these values, and the new StringUtils.nullToEmpty may help keep a missing request id from serializing as null. A test should pin down that a fresh bean reports the three flags as false and that the request id set is the one returned.